The crossword list screen's code has names that are misspelled or say nothing about what they hold. The loading dialog field is spelled "progres", and the column-name array used in init is called "ss". The same kind of slip runs through the rest of the project: misspelled constants and fields, and placeholder locals like x1/l1. I want these names fixed so the code reads correctly and is easier to search and maintain. Behaviour, log output and the UI must not change. This is a naming cleanup only.

In this activity, a ProgressDialog field named progresLoadDb is shown in onStart when the data is not yet initialised. It is also shown in the version-check path when the stored version is -1 or older than the resource version. The handler's handleMessage dismisses it and then calls init. Inside init, the cursor's column names are read into a String array called ss and logged one by one. Neither name is wrong in effect. The first is misspelled and the second is meaningless, which makes the code harder to grep and to read.

I'll rename the field to progressLoadDb everywhere it appears: the declaration, the dismiss in the handler, and both ProgressDialog.show assignments. A missed reference would simply fail to compile, so the compiler catches partial renames. The local array becomes columnNames. I'm deliberately leaving the log message text " ss=" alone, because the goal is zero behavioural change, and that includes logcat output someone might be filtering on. The stray Log.d("","1111") also stays. Removing debug logging is a separate decision from renaming.

The same cleanup touches other files, and those renames are more delicate because they cross file boundaries. The public constants BLACK_SQARE and TRANSPARENT_SQARE on CrossCell become correctly spelled, and AppDatabase.getRowCursorMoveId becomes getRowCursorById. Every caller has to move with them; ActivityGame, for one, calls the database method. I still need to search the whole project for any other references to the old names. Private names like erorMode, prod_data, text_value (which actually holds a tag name) and the x1/l1 locals change only within their own files. There is nothing new to test here. A clean build, plus the existing behaviour of loading, tapping and zooming staying identical, is what shows the rename was complete.